Several helper classes in the manufacturing module use vague local and parameter names: `map`, `mapOrg`, `rowstr`, `billstr`, `param`, `id`, `ids2`, `qFilter1` and similar. Readers have to trace each call to learn what a variable holds. The ask is to give these variables names that say what they carry, so the code is easier to review and maintain. Behaviour must not change.

In OMBillUtil, the base-currency lookup takes the company for `orgId` and stores it in `mapOrg`. It then stores that company's accounting info in `map` and returns its "baseCurrencyID" entry. `getBillSelectRowInfo` splits `operateOptionStr` on "@@@" into `rowstr`, splits each row on "," into `billstr`, and keeps element 1 when element 0 equals `billno` and the piece count is exactly 2. None of these names says what it holds. I'll rename them to `company`, `accountingInfo`, `rows` and `billNoAndRow`. I'm keeping `billno` and `resultList`, which are clear enough, and I'm not touching the method signatures, because callers elsewhere probably depend on them.

This is strictly a rename. The null checks, the `size()!=0` check, the `length==2` guard, the split delimiters and the null return when no company or accounting info is found all stay as they are. The same kind of cleanup goes through AcctOrgHelper, AcctOrgCloseDateUtil and WarehouseHelper (`mftOrgId`, `acctOrgId`, `orgFilter`, `unfinishedIds` and so on), so the naming stays consistent. I'll check that each new local doesn't shadow an existing field or variable in scope. Existing tests should pass unchanged. A useful check for `getBillSelectRowInfo` covers a row that matches, a row with another bill number, and a malformed row with no comma or extra commas.